When a user picks one of their own songs from the device as slideshow music, the preview in the editor fails to play it. Only bundled or theme tracks work today. A device song chosen for a slideshow should play in the preview just as bundled tracks do.

In GLView, the audio setup calls context.assets.openFd with audioObject.audioPath. It passes the file descriptor, start offset and length to MediaPlayer.setDataSource. That only works for paths inside the APK assets. A device song arrives as an absolute path beginning with "/", so openFd throws and the song never plays. PhotoSlideShowActivity has the same assets.openFd call. I could branch inline and use setDataSource with a path for device files. Instead I'm routing both callers through a shared AssetReader.openFd that returns an AssetFileDescriptor either way. For a "/" path it wraps a read-only ParcelFileDescriptor with offset 0 and the file's length, so the existing setDataSource call stays unchanged.

copyAudioFromAssetsToCache also needs a matching branch: for a device file it returns the path itself if that file is readable, and otherwise null. A test should pin down that an absolute path opens the device file with offset 0 and full length, and that relative paths still resolve as assets.